The rating dialog's click handler passes a bare 0 as the duration when it shows the "Please Select Rating" toast, in both branches. The intent is not clear to anyone reading it. The calls should state the short toast duration by name, so the code reads clearly and matches the rest of the app.

In RatingDialogClickListener's onClick, two branches of the switch, case 0 and the later branch using mainActivity3, warn the user with Toast.makeText(..., "Please Select Rating", 0) when no rating is picked. The literal 0 matches Toast.LENGTH_SHORT, so behaviour is already right. The trouble is readability: a reader has to know the framework constant values to see what 0 means. Elsewhere in the project the same cleanup replaces raw 0 and 1 in toasts, Base64 flags and permission results, and raw SDK levels, with their named constants, and this file should follow that pattern.

I'll swap each 0 for Toast.LENGTH_SHORT and leave everything else alone. The dismiss path, the "Thank you for rating" message and the early returns stay as they are. Toast is already imported, since makeText is called on it, so nothing else in the file needs changing. Because the value is the same, the toasts behave as before, and no new test is needed beyond checking that the warning still appears briefly when no rating is chosen.